The video list adapters load thumbnails and report clicked rows through calls with unclear names: an `e_2` class from `com.a.a` with single-letter methods, and a bare `d()` in the view holders. Nobody can tell what they do, and they tie the adapters to an unreadable dependency. The adapters should use Glide's standard public API and RecyclerView's standard adapter-position call, with unchanged behaviour.

In `VideoLinearAdapter`, `loadImage` currently chains `e_2.b(context).a(filePath).a(view)`. The call shape reads like an image-loader builder: bind to a context, give it a path, target the view. The view holder's click handlers on `itemView`, `favoriteView` and `moreView` pass `d()` as the position. That is probably the holder's adapter position, but the name gives no hint. I plan to replace the loader with `Glide.with(context).load(filePath).into(view)` and swap `d()` for `getAdapterPosition()` in all three handlers. Wrapping the unclear calls behind local helpers would keep the opaque dependency alive, so I am not doing that. The listener interfaces and which listener each view calls stay as they are.

`VideoAdapter2` has the same loader call and the same `d()` pattern in both of its holders, so it needs the same edits. Other adapters or screens probably still import `com.a.a.e_2` and need a search. The build must declare Glide as a dependency. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. I am adding no guard for that here, so it is worth a look in the listeners. A test should confirm that tapping each of the three views reports the tapped row's position, and that a thumbnail still loads for a given path.